The check that an end date and time is not before the start wrongly rejects valid ranges. For example, 9:50 to 10:10 on the same day, or 31 December to 1 January of the next year, is refused because a later field is smaller. Any end that truly comes after the start should be accepted. A stray handler message sent at the end of a background task also needs to go.

The comparison splits the date on "-" and the time on ":". It then nests <= tests over year, month, day, hour and minute, and returns true only if every field of the start is no larger than the same field of the end. That treats the fields as independent when they are really ordered. 9:50 to 10:10 fails because 50 > 10, even though 9 < 10 already settles it. The same happens across month or year boundaries. Rather than rebuild this as a Date or Calendar comparison, I keep the existing nesting and add an early return of true as soon as a start field is strictly smaller than the end's. Equal fields still fall through to the next one, and the final minute test stays <=, so identical start and end times still pass. Malformed input throws from parseInt or the array index only if the comparison reaches the malformed field, not always as the comment says.

Separately, the background thread sends message 7 unconditionally after the block that sends message 8, inside the try. I drop that send so it no longer fires there. It probably duplicated or clashed with the other outcome. I still need to check what the handler does for 7 and confirm it is sent where it belongs.

Tests should pin down the following cases. 9:50 to 10:10 on the same day passes. A year-crossing range passes. Equal start and end pass. An end earlier by minute, hour or day fails.